The news list activities call support-library classes and methods under short, unclear names: a base class `o`, calls like `m().d(true)`, and `newsList.a(...)` on the RecyclerView. This is hard to read and depends on names that probably do not match the published support library API. The activities should use the real, readable API names and behave the same as before.

Right now NewsListActivity extends `android.support.v7.app.o`. In onCreate it calls `m().d(true)` after setContentView. Once the RecyclerView has its layout manager and adapter, it attaches the RecyclerItemTouchListener through `newsList.a(...)`. From the way they are used, `o` is probably AppCompatActivity, `m()` is probably getSupportActionBar, `d(true)` is probably setDisplayHomeAsUpEnabled, and `a(...)` on RecyclerView is probably addOnItemTouchListener. The comment "Show the Up button in the action bar" next to the same call in NewsListActivityH supports that reading. I map each name to its public API name and change nothing else. That keeps the behaviour intact while making the code build against the real library.

getSupportActionBar can return null if the theme has no action bar. The old call had the same exposure, so I keep the behaviour as it is rather than adding a guard. The sibling activities use the same pattern, as do any Volley `b.b.a.a.k` request types (which are StringRequest), so they need the same treatment. A quick check should confirm that the Up button still shows and that list item taps still reach NewsListClickListener.